The main activity doesn't read or build cleanly against the libraries it uses. Fragment handling, the permission check and database access go through short, unclear names (a field typed `ar`, calls like `f()`, `a().b().c()`, `g(bundle)`, `h().b()`) that don't match the support library or greenDAO APIs. Some audio model accessors and the system-bar tint import also don't match the current model and library. I want the activity to behave exactly as it does now, including first-launch song import and screen switching, but written against the real, readable APIs so it compiles and can be maintained.

The activity keeps a fragment manager in a field typed `ar`, fills it from `f()`, and switches screens with chains like `a().b(R.id.fg_main, fragment).c()`. It hands arguments to fragments through `g(bundle)`. The first-launch import reads `getAudioDao().h().b()` to see whether the local audio table is empty, and writes with `getAudioDao().a(list)`. It checks storage permission through `android.support.v4.content.g.a`. None of these names say what they do. The neighbouring files I'm updating alongside this one, the item menu listener, the handler and `AudioListFragment`, are moving to the named support-library and greenDAO methods as well, so this file would otherwise be out of step with them.

Each call maps onto a named one, and I can read the mapping from how it's used. `f()` on a support activity becomes `getSupportFragmentManager()`, with the field typed `FragmentManager`. `a()` becomes `beginTransaction()` and `c()` becomes `commit()`. The one-letter operation depends on the call site. In `onCreate` the main fragment is first placed with `a`, which means `add`. Everywhere else it's `b`, which means `replace`. I keep that split, because switching `onCreate` to replace, or the others to add, would change stacking behaviour. `g(bundle)` becomes `setArguments(bundle)`, which matches `getArguments()` in `AudioListFragment`.

On the data side, the DAO accessor becomes `getAudioInfoDao()`, matching the item menu listener. `h()` becomes `queryBuilder()`, `b()` at the end of a query becomes `list()`, and the bulk insert becomes `insertInTx`. The permission probe becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`, so the request path in `handlePermissionResult` is untouched. The `SystemBarTintManager` import moves from the app's `view` package to `com.readystatesoftware.systembartint`, so the app's own copy probably needs a look to decide whether it can go. On the model, `getArtPath()` becomes `getCoverPath()`, as the handler now uses, and `setAlbumName` becomes `setAlbum`. I still need to confirm `Audio` exposes those two names.

I'm deliberately not restructuring anything. `queryLocalSongs(context)` is still called up to three times in the import branch. Caching it would be a separate behaviour change, since each call queries the media store again, and I'd rather keep this edit a pure rename. The same goes for the `res:///2130837656` fallback URI. It's a raw resource id, but it's left alone here.

A few edge cases need care. In `refreshPlayingInfo` an empty cover path still falls back to the default image. Only the getter name changes, so behaviour stays the same as long as `getCoverPath` returns the same field the old accessor did. In the permission-result branch, the re-import still runs only when `appSession` is non-null. If the table stays empty afterwards, the activity still opens `CreatPlayListDialog`. `AudioService.playList` is indexed by `currentIndex` as before, and I'm not adding bounds checks.

For verification, the main thing is that the project compiles against the support library and greenDAO with no leftover short-name calls in this file. Beyond that, a test should pin down a few things. On a clean install with storage permission granted, the songs the media store returns end up in the audio table, and the query afterwards is non-empty. With permission denied, the request is made instead of the import. Launch shows the main fragment in `fg_main`. Choosing all songs, recent or favourites replaces it with a fragment whose arguments carry the expected `type`. Pressing back from a list returns to the main fragment.